The document-change handler in the JCL LPEX helper is hard to follow. Its last parameter is named `docUpdateOffset`, but it is really the number of characters or lines being removed. The variable holding the position of the line break before the edited line is just called `in`. Similar vague or misspelled names appear in nearby code, such as `createAddtionalJCLFields`, `indexer`/`find` and `test`. I want these names to say what the values mean so the character and line deletion logic can be read and reviewed with confidence. Behaviour must not change at all.

`documentChanged` rebuilds the text for each field in `_fieldsToProperties`, starting from `view.text()`. It then applies the edit that the event describes. For event type 0 it walks newlines to find the one that ends line index-1, starting from -1 so that line 1 works. It then cuts a run of characters that starts at column `startCol`. For event type 3 it walks to the line before `index` and looks forward for the end of the run of lines to drop. It splices the text around them. A further branch for `index == 1` takes lines together with the breaks that end them. In every branch the last parameter acts as a count of characters or lines. It is never an offset into the document. The name `docUpdateOffset` therefore misleads anyone who reads `in+startCol+docUpdateOffset` or `j<index+docUpdateOffset`. The variable `in` tells the reader nothing.

I will rename the parameter to `count` and `in` to `lineBreak`, and update the explanatory comment to match, including its "AB\nCDE" example. I am deliberately not restructuring the loops or pulling out helper methods. The aim is a change that is plainly behaviour-preserving, and the deletion arithmetic is delicate enough that reshaping it would need its own justification. Renaming the parameter of an interface method implementation is safe, because Java overriding does not depend on parameter names.

One detail needs care. In the event type 3 branch the code decrements the parameter in place with `--count`, so I must rename every use and not just the first. That loop is followed by a `break`, so the changed value does not leak into the rest of the method. The checks for a missing newline must also survive exactly as written: the one that sets `lineBreak` to `text.length()` and the one that sets `eol` to `text.length()`. They are what make "line does not exist" a no-op.

The other files follow the same pattern. I will rename `co` to `pliCompileOptions`, `indexer`/`find` to `index`/`found`, and `test` to `memberStart`, and fix the spelling in a comment. `createAddtionalJCLFields` is protected, so renaming it to `createAdditionalJCLFields` affects any subclass that overrides it or caller that invokes it. I still need to search the project for such references. A stale override would silently stop being called rather than fail to compile, unless it carries `@Override`.

Tests should pin the existing behaviour. For event type 0, "AB\nCDE" with index 2, startCol 2 and count 1 must give "AB\nCE". An index beyond the last line must leave the text unchanged. For event type 3, removing one or more lines from the middle must leave the text around them intact. The `index == 1` path must drop the leading lines along with their line breaks. Running these both before and after the rename, with identical results, is the real check.